The course introduction (and other rich-text views such as work content and teacher comments) is apparently being loaded into its WebView a different way now, with a base URL. The course page test still checks the plain load-data call and so misses the text. It should check what the view actually displays, so that the 适合7-12岁零基础学员 introduction stays covered.

The course page test opens the intro tab and waits until CourseIntroductionFragment is shown and CourseChallengeFragment is not. It then reads the last content of course_intro_webview through Robolectric's WebView shadow with getLastLoadData() and looks for "适合7-12岁零基础学员". The matching tests in the work and square suites switch to getLastLoadDataWithBaseURL(). So the app code probably now loads its HTML through loadDataWithBaseURL, likely so that relative image links resolve. If so, getLastLoadData() no longer records that content, and the assertion here would dereference null or fail.

I am not changing what the test checks. It still waits for the tab switch and still asserts the same intro text. Only the shadow accessor changes to getLastLoadDataWithBaseURL(), and its data field carries the HTML just as before. I am leaving the favorite-click flow that follows as it is. Before finishing I still need to confirm that the intro fragment really calls loadDataWithBaseURL, and that no other course-page check reads getLastLoadData().